A user who belongs to no project can currently open the edit-issue page and the new-issue page, which assume a current project exists. Instead, such a user should be redirected to the issue list page when opening either page, rather than landing on a page that cannot work for them.

A user with no project has nothing to edit or file issues against. The edit and new-issue JSPs probably look up the user's current project and use it unchecked, so for this user they fail or show a broken page. The fix I want is a guard early in each page: if the user has no project, send a redirect to list.jsp and stop. I'd rather do this with a redirect than render an empty form or an error, because the list page is the natural place to land. It also matches the expectation that the response carries a Location header. The place for the check still needs a look, either each JSP or a shared include that both use.

For the test, I create a developer-group person "noproject" via PersonEntity and Person. I do this only if it is missing, so reruns don't fail on a duplicate. I log in as that user through the web User helper. Then I assert that both /editissue.jsp?issue=1 and /newissue.jsp answer with a Location ending in /list.jsp. Issue 1 is used only as a plausible id, since the redirect should happen before the issue is looked up.